Click handling in our Compose UI is split across many duplicate helpers imported from different packages (click, interaction, common, app.modifier, app.ui.modifier, app.ui.gesture, app.ui.style, app.constants3, and a separately named launchClickable in app.ui). The search field's clear and search buttons use one of these variants. We want every screen to use the single shared suspendClickable from app.ui, so click behaviour is consistent and easy to maintain.

The search field composables, SearchFieldWithClear and SearchFieldWithHint, attach click handlers through Modifier.launchClickable from app.ui. They pass a boolean as the first argument and a suspending block as the second. The clear buttons wrap their work in withContext(Dispatchers.Main) because the block runs inside a click coroutine. The search button just calls onSearch. Elsewhere, other screens import a suspendClickable from a range of packages. That is the real problem: several helpers do the same job under different names and paths.

I'll point all three call sites in this file at app.ui.suspendClickable. I'll keep the same boolean argument and the same lambda bodies, including the withContext(Dispatchers.Main) wrapping, so the dispatching and clear/focus order stay the same. This assumes the unified suspendClickable accepts the same parameters as launchClickable and also runs the block as a suspend lambda. I still need to check that, and that it doesn't debounce clicks differently from before. Most of the other files move their imports over in the same way, a few also switch AppTheme to app.ui2, one also moves drawColoredShadowCompat to app.insets, and one instead renames MarketListItemLayout's item argument to state. A test should check that tapping clear empties the text and requests focus, and that tapping the search icon calls onSearch exactly once.